The search results filter screen's view model has drifted out of step with the code around it. It listens for location through a listener type and methods whose names are unclear. It also uses older names for the session repository, the filter session helper, the filter models, the location permission check and the Amplitude settings, so it probably no longer builds.

There is also a behaviour gap. When a user picks "closest to me" and no device position can be obtained, the sort stays on an option that cannot apply. It should fall back to the default sort. The bundle option's visibility should follow the remote config setting for the bundle filter.

Right now `locationListener` is typed as `a`, imported from an unrelated package. It is registered on `locationDataHelper.locationLiveData` with `f`, removed in `onCleared` with `j`, and the location request goes out through `locationEvent.value.k(...)`. What those names mean is unclear, and nothing in the listener says what happens when a location result arrives. The apply path writes to `searchFiltersSessionDataHelper.filterState.value`. In the helper, though, `filterState` is a read-only `StateFlow` and `mutableFilterState` is private, so that write cannot work. `load` reads `currentFilterState`, which probably no longer exists.

The rest is renames the view model has to follow:
- The sort filter now uses `current`, `list` and `default`.
- The other filters, apart from the time filter, use `current` and `latestDefault`.
- The session repository exposes `setSearchTimeFilter` and `getSearchTimeFilter`.
- The permission check is `LocationUtils.hasLocationAccess`.
- The bundle setting comes from `amplitudeManager.getConfig().isBundleFilterEnabled` and feeds the UI state field `isBundleSupportEnabled`, instead of the old feature flag.

I apply these one to one. The logic around them stays the same: saving the time filter, copying each current value into its latest default, and falling back to the repository time filter when the session one still equals its defaults.

For location I type the listener as `Observer<LocationResult>` and attach it to `locationDataHelper.locationEvent`. A view model has no lifecycle owner, so it has to use `observeForever`, and `onCleared` has to call `removeObserver`. The autocomplete location view model is moving to the same `locationEvent` and `Observer<LocationResult>` pair, so both screens handle location the same way. I could keep an opaque callback object, but a plain observer makes the reaction readable where it is written. The reaction itself is narrow. Any result that is not `LocationResult.LocationReady.LocationReadyWithPosition` resets `sortFilterFlow` to `it.copy(current = it.default)`, because closest-to-me means nothing without a position.

Some edge cases carry over unchanged:
- The `?:` still reuses an existing listener, so repeated CLOSEST_TO_ME selections add only one observer, while the location event still fires each time.
- The request is still skipped when permission is present and `getLastLocation()` is non-null.
- `index` must still lie within the sort list.

Once registered, the observer stays attached until `onCleared`. It checks only the result type, not which sort is currently selected. I need to look at how `locationEvent` emits results in other situations before relying on that.

Other files have to move too. The helper must make `mutableFilterState` public so the apply path can write to it, and keep `filterState` as the read-only view. `SearchResultFilterUiState` needs the `isBundleSupportEnabled` field in place of `searchFilterFlagEnabled`, and its consumers probably need the same rename. The repository, `LocationUtils` and the Amplitude config need to expose the new names. The autocomplete view model gets the matching observer change.

Tests should cover the following:
- Selecting CLOSEST_TO_ME without location access registers exactly one observer, even across repeated selections.
- That selection sets the location event to a `LocationModel` with `LocationStartFrom.OTHER` and `Analytic.Screen.UNAVAILABLE`.
- Delivering a result without a position returns the sort to its default.
- A result with a position leaves CLOSEST_TO_ME selected.
- `onCleared` detaches the observer.
- Applying stores the time filter in the repository and publishes filters whose `latestDefault` values equal their `current` values.
- Loading takes the repository time filter only when the session one is unchanged.
- The initial UI state's bundle flag follows the config value.